City and street suggestions in the card registration form do not follow the typed text. The dropdown's count and items always come from the full list, not from what the filter found. Once the text is narrowed, for example from "Мо" to "Мож", and then widened again, the earlier matches can be gone, because filtering eats into the full list. Suggestions should narrow and widen with the text, using the app's own filtering even when the backend is not answering, so users can pick an address reliably.

Right now the adapter hands its constructor list `d` straight to the ArrayAdapter superclass and also keeps it as `data`. So the list the superclass shows and the list the filter searches are the same object. `getCount`, `getItem` and `getView` all read from `data`, which means the dropdown never reflects the filter's result. On top of that, `performFiltering` fills one shared `suggestions` list and clears it at the start of every call with a non-null constraint. If `publishResults` copies those results into the adapter, which it probably does, then it ends up clearing or rewriting the very list that `data` points to. Later searches then run against a list that has lost entries. A result that is still on screen can also be changed under it by the next filtering pass.

My fix is to keep two separate lists. The superclass gets its own copy of `d` and holds whatever is currently shown. `data` stays the untouched full list. Count, item and view then read from the superclass. The filter builds a fresh `suggestions` list on each call instead of clearing a shared one. `updateContent` has to refresh both lists: it replaces `data` and refills the shown list with clear plus addAll. I still need to check that `publishResults` only touches the superclass list and never `data`.

A test should type "Мо" and expect two cities. It should then stop the backend, type "Мож" and expect one, then type "Мо" again and expect two. That pins down that widening the text recovers the dropped matches from the full list kept in `data`.